The track history screen, and its sibling message and address screens, pass resource references as bare integer literals such as 2131755813 or 2131492955 in place of symbolic R references. Nobody can tell which string, drawable, color, dimension or layout is meant without looking it up. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong text or image or crash at runtime. Each hard-coded ID in this activity should point to its named resource, with no change to what the screen shows or does.

Today MyTrackActivity sets up its title bar, empty view, list background, footer text and content view with raw numbers. Titles and button labels come from getString with literal IDs. The back arrow uses setTitleLeftIcon(2131230847, ...). The empty state uses a mipmap number. The confirmation dialog's four strings are numeric. The "no more" footer is styled with a numeric color and a numeric dimension. onCreate inflates layout 2131492955. None of this says what it refers to. Nothing ties the values to the generated R class either, so if resource IDs are ever assigned differently, these calls quietly resolve to something else.

The fix is to map each literal to its symbolic name. Several numbers are shared with the sibling screens I am converting at the same time, and those give me fixed points. 2131230847 is R.drawable.group_buy_logistics_ic everywhere. 2131099771 is R.color.detail_coupon_vr_refresh_bg. 2131755258 is R.string.msg_promotion_toast, which is also the toast after deletion here. 2131755125 and 2131755219 are R.string.cancel and R.string.confirm in the dialog. The rest are specific to this screen: my_track_title, my_track_title_right, my_track_text through my_track_text_4, my_track_text_view, my_track_empty_view, pin_dan_my_order_list_stroke, textAColor, tab_text_size and the activity_my_track layout. I need to confirm each one against the generated R for this build before swapping it in.

I am choosing a straight one-for-one substitution and not taking the chance to rename oddly named resources or rework the screen. Reusing group_buy_logistics_ic as a back icon, or msg_promotion_toast as the "deleted" message on a track screen, reads strangely. But the goal is unchanged behaviour, and renaming would spread into other screens that share those IDs. I also leave the click handling, the refresh wiring and the footer logic alone. The comments around emptyView.setOnClickListener and the dialog callback still describe the behaviour correctly.

There are type details to keep right. setBackgroundResource on mRvCommonList takes a drawable resource ID, and a color resource is valid there. The footer size goes through getDimensionPixelSize with the value applied as TypedValue.COMPLEX_UNIT_PX, and that stays as it is. textView.setText takes a string resource ID. Every reference has to resolve in the right resource type: a color used as a drawable, or the reverse, would compile but look wrong. Any case labels in onClick that still use raw view IDs should get the same treatment for consistency, as in the other activities.

Nothing else has to change in code. The named resources must exist in the resource files with the matching types, and the R import must be present. The other activities are converted alongside, so the shared names stay consistent across screens.

For testing, I want a screenshot or UI check of MyTrackActivity in three states: with no history, which should show the empty view with its icon, text and button; with history loaded, which should show the footer text in the expected color and size; and after tapping the title's right-hand action, which should show the clear-history dialog with the right title, message, cancel and confirm labels. Confirming must show the deletion toast and empty the list. A build that fails on a missing R symbol catches any wrong name before runtime.